When an instructor enrols users into a course by typing user names, the receipt returned by the course enrollment manager should name the users it reports on. If some names match no account, the message should list exactly those names. When the enrolment goes through, the message should list the users who were enrolled. Nothing currently covers this path, so a regression that drops the names or shows some other identifier could go unnoticed. I want this behaviour pinned down against a real course, a real instructor and real users.

The existing tests in CourseEnrollmentTest work on enrol requests through EnrollRequestManagerImpl. They build courses and users with the newUser and enrol helpers after TestProgram.start(). Nothing exercises CourseEnrollmentManager.addCourseEnrollment. That call takes the course id as an external string, an array of names, a boolean that I read as "these are user names", a role identifier and a second boolean. It returns a ReceiptOptions whose messages the user sees. Those messages are what I need to fix in place.

addCourseEnrollment acts on behalf of the current user and course, so it probably needs a request context. I set one with ContextManagerFactory's ContextManager. The context uses the default virtual host from VirtualInstallationManagerFactory, the new course's id and the instructor's id. I purge the context in a finally block so a failed assertion cannot leak it into other tests. The instructor is enrolled with the INSTRUCTOR role first, so the call is made by someone entitled to enrol. I build course ids, batch uids and user names from a System.nanoTime() suffix so repeated runs do not collide with earlier data.

The first call mixes one existing user, "pupil-", with a name that does not exist, "nobody-". The first message must read exactly "These users do not exist: " followed by the unknown name, and must not mention the valid one. I don't assert whether the pupil gets enrolled in that call; that depends on the manager and would need a look. The second call passes only the pupil. Its first message must read "These users were enrolled in the course: " followed by the pupil's name. Checking the whole string catches both wrong wording and a name swapped for an internal id.

The only other changes are imports in this file: ReceiptOptions, ContextManager, ContextManagerFactory and VirtualInstallationManagerFactory. The test asserts only the first message of each receipt. It does not pin down how many messages there are or their order beyond that.